The enchanting screen still refers to the enchant-material item class and the database helper by English names. The project is moving those classes, and related ones such as the enchant knives, the socketing materials and drills, and the drop table, to Chinese names that match the Chinese fields and methods used everywhere else. Once that happens, this screen will no longer compile. The screen needs to follow the new class names so the build works again. Nothing the player sees should change: material listing, sorting, automatic filling, slot limits and saving the enchanted equipment all behave as before.

Today EnchantScreen uses `EnchantMaterial` in several places. It is the type of the three slot fields 附魔材料1/2/3 and the element type of the lists built in the auto-fill thread. It is the target of the `instanceof` filters and casts over Global.背包, the loop variable in the level sort, the type of `tempMaterial`, and the cast of `v.getTag()` in the pick listener. After a successful enchant, the screen also calls `Database.修改物品(Global.主角, 附魔装备)` to persist the item. The fields and methods around these calls are already in Chinese, such as 当前数量, 材料等级 and 某物品数量减少. The type names are the odd ones out.

The classes are being renamed project-wide. `EnchantMaterial` becomes `附魔材料`, `Database` becomes `数据库`, and in neighbouring screens `EnchantKnife`, `Enchantment`, `SocketMaterial`, the drill classes, the Remove knife classes and `DropTable` get Chinese names too. Since this file names those types directly, it breaks as soon as the classes move. I could leave a thin English alias subclass or wrapper in place, but that keeps two names for one concept and doesn't match the goal. So I'm replacing each reference in place, with no logic changes.

One thing to watch is name clashes. Here the type becomes `附魔材料` while the fields are `附魔材料1`, `附魔材料2` and `附魔材料3`. Those are different identifiers, so nothing is shadowed. The `instanceof` checks and the casts keep the same meaning. In EnchantRemodelScreen it's less clean, because a field is declared as `附魔刀 附魔刀`. There, `附魔刀.附魔刀成功率(附魔刀)` now resolves its qualifier to the field, so the static call goes through an instance. `附魔刀.getClass()` also refers to the field. That probably compiles and behaves the same, but it needs a look when I update that file. The cast `(附魔刀)view.getTag()` should still parse as a cast to the type.

Nothing in the algorithm changes. Materials are still counted by total quantity, then collected from level 10 down to 1, so items with a level outside 1..10 never reach `tmpList`. The slot-filling loop and the per-slot usage count work as before. The three materials are still decremented by one each, and gold is still deducted before saving. The same `修改物品` call is made, just through the renamed class, and the other screens' calls to `数据库` need the same update. Every other reference across the project, including anything that constructs these items or reads them from storage, has to move at the same time. Otherwise the build stays broken.

Since this is a pure rename, the main check is a clean compile of the whole project. Then I'll run the enchanting flow by hand. Auto-fill should pick the highest-level materials first. One material with quantity 3 should fill all three slots. Picking a material already used up to its quantity should be refused. A successful enchant should save the equipment, so it survives reloading the character.